The suspend callback classes, including the upload-error one and the hide-progress one, use meaningless parameter and local names such as value, value2, p1, p2 and obj. That makes it hard to tell the scope from the continuation, or the resume result from anything else. Readers need the names to say what each value is, with behavior unchanged.

Right now ProcessUploadErrorCallback.invoke takes value and value2, casts them into p1 as a CoroutineScope and p2 as a Continuation, and builds a fresh instance with viewModel, error and p2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before going on to the isDynamicJourney branch. Nothing is wrong at runtime. The trouble is only that the names hide each value's role, which matters because the comments stress that a failed resume result is rethrown first. I am renaming to scopeArg/completionArg, scope/completion and result. I keep the unused scope local and do not delete it, so the cast stays as it is and this stays a pure rename.

HideProgressCallback has the same pattern, so it gets the identical rename, keeping the two consistent. Other callbacks of this shape probably need a look too. A test should confirm that behavior is unchanged: a failure result still throws before any callback or hideProgressIndicator runs, and a success result still reaches the callbacks.